In the fans and follows lists, the entries from the last page never appear. When the server marks the end of paging, the users in that final reply are dropped, so the oldest follows or fans go missing. Every entry should be shown, including the final page's.

In this fragment's two onSuccess handlers, a cursor of "-1" sends the code straight to adapter.loadMoreEnd(). That reply's getEntity() is never added, and the stored cursor is not touched. The comment even says the entities are not added on purpose. The server probably sends the final batch of rows together with the "-1" cursor, though, so whatever sits on the last page is lost. With a follow list that runs to a second page, the earliest-followed user never shows up.

The fix is to call adapter.addData on the reply's entities before loadMoreEnd in both branches, leave the cursor unchanged, and correct the comment. I don't want to restructure the handlers or move the cursor. The same pattern appears in FansActivity and FollowActivity, and those need the same edit. A test should follow enough users to span two pages, scroll until the load-end view shows, and assert that the first-followed user's row is present.